When Bluetooth is off, the heart-rate and blood screen asks the adapter to turn on and then sets up the chat service right away, before the adapter is actually on. The service should be set up only once the adapter has finished turning on. If the enable request is refused, the screen should still continue.

Right now, when mBluetoothAdapter.isEnabled() is false, the code calls enable() and then goes straight into setupChat(). enable() is asynchronous. It returns before the adapter reaches the on state, so setupChat() probably runs against an adapter that is still off. The existing comment says so. I want setupChat() to run after the adapter is really on.

I'll poll with short sleeps, but only while getState() reports STATE_TURNING_ON and isEnabled() is still false. If the user or the system refuses the enable, the state never reaches TURNING_ON, or it drops back to off. The loop then exits and setupChat() runs anyway, so the screen goes on. If I looped on isEnabled() alone, a refusal would hang the main thread forever.

This still blocks the main thread while the adapter turns on. Listening for ACTION_STATE_CHANGED would avoid that but needs more restructuring. One more edge case: getState() can be read right after enable(), before the state has moved to TURNING_ON. In that case the loop is skipped, and I should check whether that matters. An InterruptedException gets logged and polling continues.

A test should cover three cases. First, setupChat() runs after a successful enable. Second, a refused enable doesn't hang. Third, an adapter that is already on goes straight to setupChat() when mChatService is null.